Every Robolectric test class for the SDK repeats the same setup. Each one declares its own static PlatformServer field, starts it in a @BeforeClass method through Harness.startServer(), and stops it in an @AfterClass method. Each one also qualifies every helper with "Harness." or imports it statically one by one. This makes the test bodies noisy, and each new test class is easy to get subtly wrong. Test classes should get the stub server lifecycle and the shared helpers automatically, so that the test bodies read as plain calls like launch(), click(), sdk() and await().

Today JapanesePayTreatyTest is a plain class. It holds a private static PlatformServer, starts it through Harness.startServer() in a @BeforeClass method and stops it in an @AfterClass method. It uses Harness helpers in two ways: some through static imports (click, sdk) and others with explicit qualification (Harness.launch, Harness.signInAsGuest, Harness.fragment, Harness.await, Harness.Recorder). PermissionPromptTest, PaymentTest and SignInTest carry the same block word for word. The duplication is the whole problem. Nothing about the test behaviour is wrong.

My plan is to make Harness a base class that the tests extend. Harness then owns the static server and the class-level start and stop hooks. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server start and stop, much as before. The alternative the code suggests is a JUnit @ClassRule. That would still need one field in every class, and it does nothing about the "Harness." prefixes. Extending the class lets the helpers and the nested Recorder type resolve unqualified, and lets subclasses such as PaymentTest reach the inherited server field directly. The imports for PlatformServer, AfterClass, BeforeClass and the static Harness members can then go.

One subtlety is name clashes with inherited members. SignInTest has its own @Before method called launch() that calls Harness.launch(). That would collide with the inherited helper, so it needs a new name, for example launchGame(). In this class, the private static treatyTitle still calls click unqualified, which works because static members are inherited. Harness itself probably needs its server field made visible to subclasses and its lifecycle methods annotated. I still need to check that Harness has an accessible constructor and is not final, and that no other test in the project still depends on the old static-import style.

For this test, the assertions stay as they are. The first pay shows the treaty dialog, and the two buttons reveal "Payment Services Act" and "Specified Commercial Transactions Act". Closing the dialog clears first_pay and starts the store activity. After the 5100 ms sleep, a second pay goes straight to the store with no TreatyDialog fragment. The check that matters is that this suite and the others still pass unchanged, which confirms that the inherited lifecycle starts the server before any test runs.